When switching between the two leaderboard rankings, the list keeps showing the previous ranking's rows until the new data arrives. Those stale rows can still be tapped, and a late reply for the ranking no longer selected can overwrite the one on screen. The list should only ever show the selected ranking's rows.

Today `requestData(type)` leaves the adapter as it is, fires `HttpManager.getLeaderBoardRank`, and on success caches the result (in `mLevelData` or the other cache) and pushes it into `myAdapter`. Until that reply comes, the list still holds the other ranking's rows, and a tap acts on a user from the wrong ranking. If the user switches again before a reply lands, the older reply still gets displayed under the newly chosen tab.

I want to empty the adapter with `setData(null)` and notify before the request goes out, so nothing stale is tappable. Disabling item clicks while loading would also work, but it would leave misleading rows on screen. In the callback I still store the result in its cache. Then, if `type != TYPE`, I return before touching the adapter, so only the ranking currently selected is shown. I still need to confirm that the adapter copes with null data, and that `TYPE` is updated before `requestData` runs. A test should switch to the level ranking, tap every row the list holds before the data arrives, and then check that the level ranking appears with the expected user first.